The parameter-binding code in ControllerMappings names the matched binding annotation `bindingMeta`. That name says nothing about what the value is, and it does not follow the naming used elsewhere in the adapters. Rename it so a reader sees at once that it is the binding annotation found on the parameter. This is part of a wider cleanup of unclear local and helper names across the adapters and the OpenAPI code. Behaviour must not change: the same parameters, locations, required flags and request bodies come out as before.

In the parameter loop of ControllerMappings, the code collects the parameter's own annotations and those of a preceding `parameter_modifiers` sibling. It takes the first one whose name is in `dialect.bindings`, or skips the parameter if none matches. That annotation is stored as `bindingMeta`. It is then used in several places: to look up the location through `dialect.bindings`, to read "required" for the body, to read "name" or the bare value for the parameter name, and to read "required" and "defaultValue" for the required flag. The suffix "Meta" adds nothing, since the value is simply the binding annotation. `binding` reads better and fits the other renames I am making in the same pass, such as `extractKey` to `routerKey`, `response_type` to `responseType` and `halfway` to `candidates`.

The rename is purely local. I need to check that no other `binding` in the enclosing scope would be shadowed or clash, for example a lambda parameter or a loop variable. I also need to catch every use in the body and the required-flag expressions. Nothing else in the file, or in `dialect.bindings`, depends on the local's name. The logic stays the same in every detail: the last body parameter still wins, and body "required" is false only when it is literally false. Path parameters are always required. Other parameters are required only if "required" is not literally false, there is no "defaultValue", and the type does not end in '?'.

No new test is needed beyond the existing controller-mapping tests. They should still pass unchanged, covering body, path, named and defaulted parameters and modifier-sibling annotations.